The provider classes in app.injection depend on opaque helpers, e_2 and i_2 from package YG, whose purpose is unclear. They should use the standard dagger factory contract and the standard null check for @Provides results, so the injection layer is readable and consistent with the Dagger library.

Today EvvaRelDataSourceProvider implements e_2<EvvaRelDataSource>. Its static provideInstance asks ChargersProvider.INSTANCE for the data source and passes the result through i_2.d. The names say nothing about intent. From how they are used, e_2 is probably a provider or factory interface and i_2.d a null check on the provided value. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which state both roles plainly. The SingletonHolder and the no-caching behaviour stay as they are, since this is a naming and contract change, not a behavioural one.

The same swap has to happen in every sibling provider: AuthService, Analytics, CloudApi, RemoteConfig and the rest. Some siblings also need their imports moved to new package paths, such as app.analytics and app.coroutines. The YG helpers should go once no provider references them, though any remaining users still need checking. A test should confirm that provideInstance returns ChargersProvider's object and throws when that object is null.